In the more-recommend home module, the field that holds the RecyclerView's layout manager is named as if it were a grid, but it is a vertical linear list. The misleading name confuses readers. It should be named after what it actually is, with no change in behaviour.

MoreRecommendModule keeps a private field gridLayoutManager typed as LinearLayoutManager. In the init block it assigns a vertical, non-reversed LinearLayoutManager to that field, then sets it on moreRv along with a QualityCourseAdapter. The name suggests a GridLayoutManager that was never used, or was swapped out at some point. Anyone reading later code that touches the field could assume span counts or grid behaviour. I'll rename it to linearLayoutManager so the name matches the type and the constructor call.

I'm not changing the type or the construction arguments, because the list is meant to stay vertical and linear. I'll only rename the field. It is private, so references outside this class can't exist. Inside the class, only the declaration, the assignment and the layoutManager hookup need updating, and the compiler will catch any I miss. No test is needed because behaviour is unchanged. A quick look that the module still renders its vertical list is enough.